Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way of signing a user in by writing shared preferences, of parsing the stub server's state or responses into JSON, of posting raw HTTP to the stub backend, and of waiting for or clearing started activities. The copies have already drifted apart. The push deep-link test's sign-in writes different preference values from the one in the release-details test. I want one shared way to do each of these, so the tests read the same and stay consistent when the app's sign-in or server format changes.

In the push deep-link test class, a private `state()` parses `StubServer.state()` with Gson's `JsonParser` and returns a `JsonObject`. A private `signIn()` writes USER_ID "1", USERNAME "sneakerhead", an example email and LOGINTYPE "email" into the CURRENT_USER preferences. The release-details test has its own `signIn(id, name)`, and it differs. It also sets APPVERSION/VERSION, because the launcher signs out any user it has no version for. It uses a different email domain and LOGINTYPE "0". So the push test's sign-in is a weaker copy, and it probably only works because of the order things run in. The buying and profile tests likewise repeat `HttpURLConnection` plumbing and loops over `getNextStartedActivity`.

I'll give these helpers one home on the shared test classes. `StubServer` gets `stateJson()` and `json(method, path)`, which return parsed objects, plus `post(...)` and a checkout helper for the raw backend calls. `Host` gets `signedIn(id, name)`, `started(what)` and `forgetStarted()`. In this test, the order-notification case switches to `Host.signedIn(1, "sneakerhead")`. The assertions on the "messages" read flag and on an empty "branch_links" array switch to `StubServer.stateJson()`. The private helpers and the Gson imports then become unused and go. I'm putting the sign-in on `Host` rather than keeping the release-details version and importing it from there, because a test class shouldn't be a library for its siblings. Putting state parsing on `StubServer` keeps all the JSON handling next to where the JSON is produced.

The edge case is that the shared sign-in should be the fuller one, the one that also sets the app version. Otherwise the launcher may sign the user out, and the "Profile" tab would then show the wrong screen. I still need to check that nothing in the order test depends on LOGINTYPE being "email". The existing assertions stay as they are and serve as the check: the tab title "Profile", two rows in the shown list, message 1 marked read, and zero branch links.